When a frame arrives in pieces and the cut falls inside the version INTEGER after the header, the decoder reads the version too early. It takes a wrong value and misdecodes the frame. Decoding should wait until the version's bytes have fully arrived. Feeding a frame one byte at a time should give the same result as feeding it whole.

Right now `readInt` in BaseCodec returns -1 in two different cases. One is when no INTEGER is at the offset. The other is when the tag and length header cannot be read or the value bytes run past `ab.length`. The caller cannot tell these apart. FrameDecoder only guards with `offset >= ab.length` before calling `readHeader`. So if even one byte past the header is present, say the 0x02 tag with no length or value yet, it goes ahead and reads a version from incomplete data.

I'll give `readInt` a separate answer for "not arrived yet": a null from `readTagLength`, or a value that runs past the buffer. The -1 answer stays for a wrong tag, a zero length, or a length over 4. FrameDecoder then returns its offset and waits whenever the version has not arrived. The other answer is -2, so any caller that tests for exactly -1 still needs a look. A caller testing for a negative result probably handles both. The test should feed every prefix of a complete frame and check that `complete` stays false each time. It should then check that the full input consumes all bytes and yields the expected body and trailer.